The feeding round always gets a fixed 20 sheep, whatever the player does. The bonus meter, which rises by two for each right leap and drops by two for each miss, is shown to the player but has no effect. The number of sheep in a feeding round should be the number the player earned on the bonus meter, from 0 to 20. When the round ends, those sheep should be spent. A reset of the counters should no longer refill the round to a fixed number.

Right now GameState keeps two separate values. sheepCount starts at SHEEP_PER_ROUND, which is 20, and resetCounters sets it back to 20. bonusShown is the 0..20 bonus meter that the player writes, and resetBonus clears it. The game thread reads sheepCount to fill the sheep counter for feeding, and it sets sheepCount to 0 when the round ends. Nothing joins the meter to the round, so the bonus meter is only decoration. The fix is to make the earned bonus the value that drives the round.

I plan to fold the two fields into one. sheepCount becomes the bonus meter: it starts at 0, the player writes it on each leap and each miss, and resetBonus clears it. I will drop bonusShown and the SHEEP_PER_ROUND constant. resetCounters stops touching sheepCount; otherwise it would wipe the earned bonus between the hops and the round. I could keep both fields and copy bonusShown into sheepCount when feeding starts. That leaves two sources of truth, though, and a second reset path to keep in step, so one field is simpler. The Player writes have to point at sheepCount. In the game thread's end-of-feeding branch, the player's own bonusMeter must be cleared as well, with player.resetBonus instead of player.reset, so the gauge and count survive. I also need to document that the round flies that many of the 20 loaded sheep, for sheepCount * 0.7 s.

Edge cases: a meter of 0 gives an empty round. Misses floor the meter at 0, and right leaps cap it at 20. Tests should check that resetCounters leaves sheepCount alone, that resetBonus sets it to 0, and that the end of a round zeroes both GameState.sheepCount and the player's meter while keeping the gauge.